The navigation graph setup in AppNavGraph no longer builds because it still creates its per-route screen lambdas through a type called RouteScreen. The class that serves browse/{type}, filme/{id}, serie/{id}, episodios/{id}, busca and settings is probably now called NavGraph. Until the references match, the app cannot be compiled, and none of those routes can be reached. The graph should refer to the correct class and keep exactly the same route wiring. Each route must still render the same screen it renders today, and the inline comments should use the right name too.

AppNavGraph's invoke builds the NavHost by calling ContentScreen.composable once per route. Each call gets a route string, an optional argument list, a Y.a_2 wrapper holding a numeric key and the screen lambda, and a trailing mask. That mask is 252 for browse/{type}, which has an argument list, and 254 for every other route. Six of these lambdas are instances of RouteScreen: browse/{type}, filme/{id}, serie/{id}, episodios/{id}, busca and settings. They use different constructor overloads, and some pass a trailing int (2, 3, 5, 0) that selects which screen gets rendered. The existing comment already says that the overload and that int decide the screen, so each pair has to stay together.

The problem is only the type name. This file is the only one I am touching, so the class it means probably already exists as NavGraph, and RouteScreen no longer resolves. That breaks compilation of the whole graph. The comment describing the multi-route class also still uses the old name, which would confuse the next reader.

I could add a RouteScreen alias or subclass, or rename the class back. Both would leave two names for one thing, or undo a naming choice that other code probably relies on now. Pointing this file at NavGraph is the smallest fix. It keeps a single name for the class that serves several routes, so I will change every declaration and constructor call in this block, plus the comment, and nothing else.

The risky part is that the overloads have to line up. NavGraph needs to expose the same parameter orders this file uses. Those are (navController, repository, state, activity) for browse; (state, navController, repository, activity, int) for filme and serie; (state, repository, activity, navController) for episodios; and (repository, state, activity, navController, int) for busca and settings. I still need to check that in the class itself. If an overload is missing or ordered differently, the call could bind to the wrong one and quietly render the wrong screen. I will keep the discriminator ints, the Y.a_2 keys and the 252/254 masks exactly as they are. EpisodeRoute for guia/{id} and account, and PlayerScreenLambda for lists, are separate types and stay as they are.

I should also search the rest of the project for leftover RouteScreen references. I am not assuming there are none, and that still needs a look before I call the rename complete.

The first check is that the graph compiles again. After that, a test should open each affected route and confirm the screen. browse/{type} with a type argument should show the browse screen. filme/{id} should show the movie screen and serie/{id} the series screen, which pins the 2 and 3 discriminators. episodios/{id} should show the episode list. busca should show search and settings should show settings, which pins 5 and 0. It is also worth confirming that guia/{id}, account and lists still render their screens, so the unchanged registrations are covered as well.